Card swipes are unreliable. When the reader sends blanks or stray noise, or when a card number is too large for an int, the swipe handler crashes or misreads the card. Lookups also match partial numbers, so a card such as 7401694 can pick up the record for 17401694. Each swipe should read cleanly, ignore garbage, and match only the exact card.

In the runnable that handles reader input, the code calls replaceBlank(sr) but throws the result away, so embedded blanks still reach Integer.parseInt. That call throws on noise like "~" and on values such as 9A3B0C1D that are too large for an int. I'll assign the cleaned string back to sr and parse with Long.parseLong in base 16. I'll catch NumberFormatException and return early, so one bad read is skipped and the next swipe still works. The lookup builds a LIKE '%…%' query by string concatenation, which matches any card that contains the number. The keys array already holds the decimal string, so I'll use "Card = ?" with keys as the bound argument. That gives an exact match.

While I'm in this block I'll also close the cursor, and close afd after PlayMusic. Whether PlayMusic still needs the descriptor after it returns needs a look. A test should cover three things. A noise swipe followed by "0070 F0DE" should resolve to the 7401694 user even when a 17401694 record exists. A large value should show as 2587560989 in kh.